Opening the exchange-of-cards screen (toon://card/relationOfCard) is the one card screen whose URI is still put together by hand inside CardProvider, with its own null-to-empty encoding helper and its own Gson use for the phones. Every other toon://card screen is built by OpenCardAssist and handled by the card module's screen provider. I want this screen to be built and routed the same way as the others. The parameters it receives and the result it returns to the caller under the request code must stay the same, so existing callers, including the discovery module's form, keep working.

Today `openRelationOfCard` in CardProvider calls `RouterEngine.getInstance().openUri(activity, ..., true)` with a URI it assembles itself. That URI carries fromFeedId, toFeedId, entryType, fromWhere, joinMethod, the phone map serialised with Gson, and requestCode as a query parameter. A private `encode` turns null into an empty string and passes everything else through `Uri.encode`. OpenCardAssist already has an equivalent `encode` and an `open(activity, uri, requestCode)` that the field editor and the other card screens use. So the logic is duplicated, and this one screen bypasses the path its siblings take.

I'll add an `openRelationOfCard(activity, bean, requestCode)` to OpenCardAssist that builds the same query from the bean. It hands requestCode to `open` and does not append it to the URI itself. I still need to check that `open` forwards requestCode so that it reaches the route handler as before. CardProvider then only delegates, and it drops its Uri, Gson and RouterEngine imports along with its helper. The discovery overload keeps wrapping a plain bean in a RelationOfCardBean, with the bean's feed as toFeedId, and then calls the same method.

On the handling side, the card module's screen provider gets a `/relationOfCard` path. It reads fromFeedId, toFeedId, fromWhere, joinMethod, phones and requestCode, and puts all but requestCode on an Intent for RelationOfCardActivity. It starts the activity for a result only when requestCode is above 0. The class is no longer only about editing, so I'll rename it and update its doc comment. Any other registration of this path probably needs a look so the route isn't claimed twice.

Tests should cover several points. A null id or a null phone map should come out as an empty parameter. Phones should be JSON-encoded. requestCode 0 should start the activity without a result, and a positive code should return the result to the opener.